When a station is picked, the handler that returns it under the "StationList" result key still expects the old selection wrapper. The station list now delivers station model objects. Picking a station should hand back the station's name, id and evses to the caller as before.

Right now, in variant case 1, the handler casts the incoming value to StationSelection. It reads its `selected` and `locationId` fields into a Bundle under the keys "selected" and "locationId". It copies `evses` into an ArrayList for putParcelableArrayList, then navigates away. The station list probably emits the plain `model.Station` type now, so that cast no longer matches what arrives. I'm switching the import and the cast to Station and mapping `name` to "selected" and `id` to "locationId". The bundle keys stay unchanged, so whoever reads the "StationList" result doesn't need to change.

I'm not adding a converter back to StationSelection. It would be an extra hop with no benefit. I still need to check that Station exposes `evses` as a Collection of Parcelables, and that nothing else still builds or consumes StationSelection. A test should emit a Station and assert that the result bundle holds its name, id and evses under the same keys.